Facing is currently stored in three public fields on PlayerState: dir, direction and facing. The sync() method copies whichever one changed into the other two. Writers and readers pick among the three at random, so a write can be overwritten or go unseen until the next sync. Facing should live in one field that every actor, boss, NPC and platform handler reads and writes directly.

Today PlayerState declares dir, direction and facing, each starting at 1, plus a syncDir shadow. In sync(), dir wins, then direction, then facing, and the winner is copied to the other two. Code is inconsistent about which one it uses. Movement sets dir, the stepping code sets all three, and paint and drawSelf read facing. NpcActor both writes and reads facing, and ShadowBoss and Platform write facing as well. Between syncs the aliases can disagree. If two of them are written before a sync, the lower-priority write is lost.

I am keeping direction as the single field and removing dir, facing and syncDir, along with the facing branch of sync(). The state aliases in sync() stay as they are. Every reference to the removed fields then has to move to direction. In this file that means NpcActor's Device.type 51 branch, where it turns toward the player, and its draw test on direction == 1. Actor, ShadowBoss, Platform and the movement and paint code change in the same way. Other files still need a check for leftover dir or facing references, and the compiler will catch those. Actor's constructor becomes a redundant direction = direction = direction = 1, which works but should be tidied. A test should confirm that after a walk step or a chase, direction matches the drawn orientation immediately, without waiting for a sync.